When an interstitial ad fails to load after the loading timeout has already fired, the listener still gets onAdFailedClick. The caller has already moved on at that point, so it reacts twice. A late failure should report nothing, and a failure before the timeout should still report onAdFailedClick once.

Right now onAdFailedToLoad clears the handler with removeCallbacksAndMessages(null), dismisses the dialog if it is showing, and always calls interstialListner.onAdFailedClick(). Clearing the handler only helps while the timeout is still pending. Once it has fired, the caller has already continued, and the unconditional onAdFailedClick is a second report for the same request. The name isShown is unclear, but the one-element isShown array is probably what the timeout path flips when it fires. So I can guard the callback with isShown[0] instead of adding another flag that would have to be kept in step. I still need to check that the timeout runnable really sets it and that nothing else changes it in a way that would mute a real early failure.

The dialog dismissal, the handler cleanup and the Log.e of the error code should still run in both cases. Only the listener call is gated. A test should cover two cases: a failure before the timeout, which must call onAdFailedClick exactly once with no timeout report afterwards, and a failure after the timeout has fired, which must add no further listener calls.